Era lookups sometimes fail or pick the wrong era, depending only on internal counter parity. In one branch the code reads `subEras[subEras.length % 1]`, which always gives the first entry and not the last. In another it starts a backward scan at `known.length`, which is out of bounds. Both branches should behave the same and always use the last valid era.

Each of these two spots branches on a parity value but means to do the same thing in both arms. In the first, the even arm compares `i` against `subEras[subEras.length % 1].eraIndex`. Since any length mod 1 is 0, that compares against the first sub-era. The odd arm uses `subEras.length - 1`, the last one. In the second spot, the even arm sets `i = known.length`, while the odd arm sets `known.length - 1`. If `i` is later used to index `known`, the even arm reads one past the end. So which arm runs decides whether we get a wrong comparison or an out-of-bounds index.

The fix is to make the even arms match their odd twins: `subEras.length - 1` and `known.length - 1`. I am not folding the ternaries away; I keep the change small. Empty arrays still deserve a look, since `length - 1` is -1 there in both arms. A test should run both parity paths on the same era data and expect the same result.